The apply-list screen no longer builds. Its search box, search button and list are reached through the fragment's `view`, which is nullable, so every access is rejected, while the other list screens are being brought onto the shared paged-list setup. The screen should compile again and behave as before. Tapping search applies the typed name as the `userName` filter and forces a refresh. Only the pending tab (status "0") offers swipe actions, and every tab shows the divider.

Right now `initView` and `obtainRecyclerView` reach `seekEt`, `seekTv` and `recycler_view` as synthetic properties on `view`. Kotlin types the fragment's `getView()` as `View?`, so these calls do not compile. I could add `!!` or `?.`, or use the `parentView` that `initView` receives. But `obtainRecyclerView` takes no parameter, and the shared base fragment's default version already uses `requireView().findViewById(R.id.recycler_view)`. Using `requireView()` everywhere keeps the two consistent. If the view were ever missing, it would fail with a clear IllegalStateException instead of a bare NPE. The `?.` option would quietly skip wiring the search button or return no list, which is worse. `requireView()` is safe here because the base `initView` calls `initRecyclerView()`, and through it `obtainRecyclerView()`, while the view exists.

Behaviour must not change. The text-change stream keeps `skipInitialValue` and the 300 ms debounce, and its subscriber stays empty. Searching still happens only on a tap of `seekTv`, which puts `userName` via `putParams` and calls `refreshData(true)`. The divider is always added. The swipe creator and click listener are set only when `status == "0"`. A test should check two things. First, tapping search with some text sends that `userName` and refreshes. Second, the swipe menu is present on status "0" and absent on other statuses, with the divider on both. Other callers of `view.` in this fragment probably need the same look.